The test helper that drives the app like a player can launch it, tap its views and take a screenshot, but a game test cannot tell what the board shows. It cannot tell which texts a view draws, such as the "start a new game" prompt, or which card image lies at a given point on the board. We want game tests that play from the title screen's Play button and then check messages and card faces where a player would see them. A bare pixel screenshot is too fragile to compare against card artwork.

Today the Player helper only offers a full-view snapshot. It creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas over it, and returns the pixels. A test for the game needs more than pixels. It needs to know which strings the view drew, and which bitmap is drawn over a given spot, so that it can match that bitmap against the card drawables by id. Matching raw pixel regions would depend on scaling and overlap. Recording the draw calls avoids that.

So I'll add a nested Canvas subclass, called Look, that draws the view into itself when it is built. It overrides drawText(String, float, float, Paint) to collect texts, and drawBitmap(Bitmap, float, float, Paint) to record each bitmap with its left/top. Both overrides still call super, so the backing bitmap is painted as before. The query walks the recorded bitmaps from last to first, because later draws sit on top, where cards overlap in a row. It returns the first one whose rectangle contains the point, with an inclusive left/top and an exclusive right/bottom, or null. One caveat: it only catches those exact overloads. If GameView draws through matrix or rect variants, or other text overloads, those calls are missed, and that probably needs a look. The rectangle also uses the bitmap's own size, so a scaled draw would be mislocated.

The new game test reads card ids with this and checks texts such as the new-game prompt. A test should pin down that overlapping cards resolve to the topmost one, and that an empty spot yields none.